In the Screen1 form, the init thunks and init methods for the table arrangement component are named without the component's numeric suffix. The component itself is TableArrangement1, and every sibling component (label1, switch1, image1 and so on) has helpers that match its full name. This one mismatch makes the code harder to search and read, and it would become confusing if a second table arrangement were ever added. The wanted outcome is that all names tied to TableArrangement1 follow the same pattern as the others, with behaviour left exactly as it is.

Right now Screen1 declares two static ModuleMethod fields, tableArrangementInitThunk and tableArrangementInitAltThunk. In the static setup they are built as ModuleMethods with selector 25 and 26 on localFrame. The apply dispatch maps case 25 to tableArrangementInit() and case 26 to tableArrangementInitAlt(). Both methods set Rows to INT_4 and Width to INT_MINUS_2 on SYM_TABLE_ARRANGEMENT1. The component-registration code sets this.TableArrangement1 to null. It then passes the first thunk to runtime.addComponentWithinRepl when the REPL flag is not Boolean.FALSE, and passes the Alt thunk to addToComponents otherwise.

The trouble is only in naming. The symbol is SYM_TABLE_ARRANGEMENT1, the class constants are TABLE_ARRANGEMENT1_CLASS and TABLE_ARRANGEMENT1_CLASS_REPL, and the field is TableArrangement1. Next to those, label1InitThunk and switch1InitThunk carry their index, but the table arrangement helpers drop the "1". Someone grepping for "tableArrangement1" misses its init logic. If a TableArrangement2 ever appears, the bare name would be ambiguous, or a copy-paste could wire the wrong thunk.

I'm going to rename all four identifiers to include the suffix: the two fields and the two static methods. That makes them tableArrangement1InitThunk, tableArrangement1InitAltThunk, tableArrangement1Init and tableArrangement1InitAlt. The selector numbers 25 and 26 must stay the same, because the dispatch switch keys on them. The thunk construction, the dispatch cases and the registration calls keep their structure and order, and only the names change. An alternative would be to leave the fields alone and rename only the methods, or to add aliases. But that leaves half the mismatch in place, and aliases add clutter to a file that is already long. A straight rename across every reference is the cleanest fix.

Every reference has to move together or the class won't compile. That covers the declarations, the assignments in the initializer, the two cases in the dispatch, the two registration calls, and the two method definitions. These fields and methods are static and probably referenced only inside this class. Still, I should search the project for any other use of the old names before finishing, since that can't be assumed. The method bodies stay byte-for-byte identical: Rows 4 via COERCE_NUMBER, then Width INT_MINUS_2.

I need to keep the pairing intact. The non-Alt thunk goes to the REPL path and the Alt thunk goes to addToComponents. Swapping them during a rename would be easy to miss, because both bodies currently do the same thing and nothing would visibly break until they diverge. The same care applies in the dispatch: 25 has to call the plain init and 26 has to call the Alt one.

For verification, a compile is the main check, since any missed reference fails to build. Beyond that, a test should confirm that after the form initializes in the non-REPL path, TableArrangement1 has Rows equal to 4 and Width equal to the fill-parent value the -2 stands for. It should also confirm that calling the ModuleMethod with selector 25 or 26 still returns the result of setting Width. That pins down both that the behaviour is unchanged and that the dispatch numbers still route to the renamed methods.